The verse-of-the-day and search-by-topic features misbehave in several ways. Top-up miscounts days across a month boundary. Stale verse rows are never cleared. New Testament verses are looked up one place off. One contentless verse stops the whole load, so chapter titles and the loading callback never arrive. Chapter titles duplicate every time the activity starts. Search by topic drops or loses topics because of numbering and range verses like "2-3". A corrupt-database reset also wipes the data without reporting what the install held. The daily verse, titles and topics should be correct and load reliably.

Today the top-up path in verseoftheday is taken when the table has rows and daysdifference is at most 8. The number of days to fill, though, is recomputed as the positive difference between today's day-of-month and row 0's day-of-month. That only matches when both dates fall in the same month: the 30th against the 2nd gives 28 instead of a few days. daysdifference is already the distance between the two dates and is probably what the branch condition trusts, so I use it directly as daydiff instead of deriving a second, month-blind figure.

The else branch has the opposite problem. It runs when the table is empty or row 0 is more than 8 days away. Inside it, the rows are only deleted when daysdifference is below 8, which can never hold with a non-empty table there. The old rows therefore survive and the fresh verses get mixed in with them. Flipping the test to greater than 8 makes the stale rows go before the reload, which is what the branch is for.

The index bases are inconsistent too. checkverse is already called with book, chapter and verse minus one. The APPTHEME 6 path passes the raw 1-based JSON values to checkversefornewtestament. I make both lookups subtract one the same way, and the chapter stays 0 for the other app type. searchByTopicLogic compares 1-based topic numbers against collectionofverse, whose numbers are 0-based, so valid topics get filtered out. It also calls Verse.toInt(), which throws on a range verse like "2-3", and the catch then abandons the whole load and leaves searchByTopicdata empty. Converting to the 0-based numbers and using toIntOrNull keeps the load going. A range verse then simply matches nothing and is left out, which I prefer to guessing which verse of the range to use. The new SearchByTopicSection composable does the same minus-one matching, so the two agree.

In the fallback loop, a verse without content hits a bare return. That leaves verseoftheday entirely, so chapterTitlename and versecontentLoadfinished are never called and the screen can wait forever. Using continue only skips that slot. The cost is a possibly unfilled day, which beats a stuck start. chapterTitlename appends the full title list on every call, and a new MainActivity in the same process calls it again. An early return when the list is already populated makes it load once per process. I could clear and reload instead, but the titles come from an asset and cannot change at runtime.

In dataConnectionCheck, the "file is not a database" path resets the data with no trace of what the install had. I call firebaseEvent(mainActivity) before the toast and the clearing so the assets and device state get reported while they still exist. I still need to check that this helper does not itself touch the broken database.

A Robolectric test should pin down several things. Seeding row 0 a few days earlier across a month end should add only that many days. A row older than 8 days should be deleted and reloaded. A contentless verse should still lead to versecontentLoadfinished and a chapter title list. Two starts should leave the title count unchanged. Topics with 1-based numbers and a range verse should load, with the range one excluded. The corrupt-database path should log an analytics event.